In the download-info worker's main work routine, everything between `try {` and `} finally {` sits at the same indentation as the `try` itself. A reader easily concludes that the foreground wait, the toast, the progress entry, the status notification, the processing flag and the URL processing run outside the try/finally that releases the URL semaphore. That makes it harder to reason about when the semaphore is released. The body should be laid out so its real scope is obvious, with no change to runtime behaviour.

The routine acquires `semaphore` for `urls`, opens a `try`, and releases in `finally`. Kotlin scopes by braces, not indentation, so everything up to `} finally {` is already inside the try. That covers the API 31+ check that reads `ActivityManager.getMyMemoryState` and calls `waitForForeground()` when the importance is not `IMPORTANCE_FOREGROUND`. It also covers `showToast`, `progressTracker.addProgress`, `showStatusNotification`, `setProcessing(workId)` and the final `processUrls()` / `notifyDownloadInfo` chain. The problem is only that the body is indented at the level of `try`, so it looks like code that runs after the block closes.

This matters most around `waitForForeground()`. It can suspend for a long time, and a reader has to trust that cancellation or an exception there still releases the semaphore. The existing comment says the semaphore is held through ad waits and notification work for the whole batch. Correct indentation makes that claim visible at a glance, without counting braces.

I will re-indent the whole body one level deeper and change nothing else. The statements, their order, the comments and the `return` inside the try all stay the same. I considered moving the foreground wait or the toast out of the try, or releasing the semaphore earlier. Either would change when other workers can take those URLs, and that is outside the scope of this fix. Splitting the body into a helper would also clarify scope, but it adds churn to a cleanup meant to be purely cosmetic. No other file needs to change.

Since behaviour is unchanged, existing tests for the worker should pass as they do now. If a test is worth adding, it should pin down that the semaphore is released for `urls` when `waitForForeground` is cancelled or `processUrls` throws. That is the property the new indentation makes readable, and a test would keep a future refactor from moving code out of the try by accident.